On the VIP questions screen, every exam ends up listing the wrong chapters. Each exam's chapters are fetched separately, but they end up mixed together or missing, and chapters that arrive after the list is drawn never appear. Each exam should show exactly its own chapters, and the list should refresh as each exam's chapters load. The same fault exists on the overcome-difficulty screen and should be fixed the same way there.

Right now the loop over exams calls loadVIPChapterData(id) and then sets the field vIPQuestionsZhangJIes on each new VIPQuestionsList. That is one field shared by the whole activity. The chapter request is asynchronous, and its callback adds entries to that same field. So every exam's list points at one collection, and all chapter responses pile into it no matter which exam they belong to. On top of that, nothing tells mAdapter that data has changed when a response lands. Chapters that come back after the list is drawn stay invisible until something else triggers a redraw.

My fix is to give each VIPQuestionsList its own new ArrayList. I then pass that list into loadVIPChapterData as a final parameter, so the callback fills the list for the exam it was asked about. I also set the list on the object before starting the request, so the reference exists when the response comes back. I considered keying a map by eid and matching results afterwards, but passing the target list in is simpler and ties each response to its request directly. After the add loop, the callback calls mAdapter.notifyDataSetChanged(). Responses can return in any order, so each one refreshes on its own. The shared field is probably unused after this; I need to check whether anything else reads it.

OvercomeDifficultyActivity has the identical pattern and needs the same change. A test should load two exams with different chapter responses, possibly arriving out of order. It should assert that each exam shows only its own chapters, and that they appear without further interaction.